On the favorites screen, switching tabs does not swap the list. Each tap on the wallpapers, GIFs or live tab adds another list on top of the ones already in the frame, so old lists pile up behind the visible one. The screen is also written against short, unclear type and method names, which makes it hard to read or change. Tapping a tab should leave exactly the selected list in the frame. The screen should be written against the standard AndroidX activity and fragment APIs, and the font-wrapping library's readable entry point.

Favorite currently extends a base class named k_2, and every tab switch builds a transaction by hand: it casts getSupportFragmentManager() to c.m.a.k_2, wraps it in a new c.m.a.a, calls a(R.id.frame, fragment, fragment.y) and then a(). The comment above the first transaction says plainly what that does: each tab click adds another fragment into the same container rather than replacing the one already there. So after a few taps the frame holds several list fragments stacked on one another, all still attached. The button colours suggest one list is showing, but the container says otherwise. The context wrapping in attachBaseContext goes through g_2.a(newBase), another name that tells a reader nothing.

The cause is that the operation is an add, not a replace. I want each tab to hold exactly one fragment in R.id.frame, so I use replace on a transaction from getSupportFragmentManager().beginTransaction() and finish it with commit(). I could instead keep three fragments alive and show or hide them. That would keep scroll position between tabs, but it would change how the screen behaves and means tracking instances across recreation. The code already makes a fresh fragment on every click, so replace fits it with the least change. I keep the rule the comment states, a new transaction for every switch, because a transaction can only be committed once.

While I am touching every transaction line, I move the class onto names a maintainer can follow. Favorite extends AppCompatActivity, the transaction type is androidx.fragment.app.FragmentTransaction, and attachBaseContext calls ViewPumpContextWrapper.wrap(newBase). This matches the sweep in the adapters and fragments that are changing alongside it. There, Glide calls become with/asBitmap/load/apply/listener/into, and the string helpers become StringUtils.contains and replace. Other classes that still extend k_2 or build transactions the same way probably need the same treatment, and I still need to check them.

On the edge cases, the tag argument becomes fragment.getTag(). On a freshly built fragment that is null, so the fragment is committed without a tag. Nothing in this class looks a fragment up by tag, so that is harmless, but I should check whether any list fragment expects one. The initial WallpapersFragment in onCreate now also goes through replace. When the activity is recreated, the restored fragment is swapped for a new one, leaving a single fragment in the frame. That matches the walls button being highlighted again on creation. No transaction is added to the back stack, before or after, so Back still leaves the screen instead of stepping through tabs. Commits happen only in onCreate and in click listeners, which run while the activity is active, so commit() rather than a state-loss variant is fine.

The colour handling stays the same. Each listener still sets the chosen button to R.color.clicked and the other two to colorAccent, so exactly one stays highlighted. The comment about adding versus replacing needs rewording, because it describes the old behaviour.

A test should open the screen, tap the tabs in several orders, including tapping the same tab twice, and after each tap check that the fragment manager holds exactly one fragment in R.id.frame and that it has the expected type. It should also check that only the matching button uses the clicked colour. A recreation check should confirm that one WallpapersFragment is present afterwards. Launching the activity at all exercises the ViewPump wrapping in attachBaseContext.